The payment screen no longer builds. The shared activity base class, the generated title bar binding, the user and bookkeeping view models and the dialog helper have all been renamed, and this activity still uses the old names. Sibling screens such as the reminder and feedback pages are being moved to the same names.

It needs to compile again and behave exactly as before. The title should read "支付", and the back button should close the page. The Alipay path should create an order from the selected price code. A "9000" result should refresh VIP status from the server into the stored user info, and any other result should show the "支付失败" dialog.

Today the activity overrides initListener and releaseResources and sets the title through binding.titleBar.tvTitle. It calls bookKeepViewModel.createOrder, userInfoViewModel.getVipInfo with getLoginId, and getUserInfo. On failure it uses MdDialogUtils.showDialog, passing "确定" and true. Every one of these names has moved elsewhere, so this file is out of step rather than wrong in its logic. The sibling screens show the new forms: tvTitlebarTitle on the title bar, initListeners and onReleaseResources as the lifecycle hooks, and getLocalUserInfo on the user view model.

I keep the flow exactly as it is and only rename. I leave the branch conditions on the two checkboxes and the "9000" comparison alone. The same goes for handleVipInfo, which writes null vip and expireTime values as empty strings. Pulling in other refactors at the same time would make regressions harder to spot, and the comments already describe the intended behaviour.

Some of the new names are unclear to me. The order call now goes to removeInvitation with priceBean.getCode(), and the VIP lookup goes to fetchVipInfo(userInfoViewModel.getEngineNumber()). Before relying on them I need to confirm three things. First, that removeInvitation creates the order and still emits a BaseBean, because onNext casts to it. Second, that getEngineNumber returns the same identifier getLoginId used to return. Third, that fetchVipInfo still produces a VipInfo for handleVipInfo. The PersonActivity counterpart shows the user view model's renames are not always obvious. There, updateNickname became sendFeedback, so I can't trust names alone.

The failure dialog moves to showPositiveDialog, which takes no button label and no boolean. I need to check that it still shows a single confirm button and keeps the same cancelable behaviour that true gave before. The empty onConfirm body stays as it is. Beyond this file, the base class, binding layout, view models and MdDialogUtils have to already carry the new names. Any other activity still on the old hooks will fail the same way, so a full build is the real check.

A test should check that the title reads "支付" and that the back button closes the page. With Alipay checked, the order request should go out with the price code. A "9000" status should trigger exactly one VIP refresh, and the stored user info should hold empty strings wherever the server returned nulls. Any other status should show the "支付失败" dialog and nothing else.